If the user leaves the splash screen before the app's key data finishes initializing, the app still goes on to open the next screen afterwards. Leaving the splash early should open nothing. Init should still complete in the background, and no navigation should fire from a screen that no longer exists.

BootUI waits for key data in two ways. It posts a delayed CHECK_APP_INIT message to mHandler every 200 ms, and it also subscribes to AppKeyDataInitedEvent on EventBus. onDestroy unregisters from EventBus but leaves mHandler's queue alone. So a pending check, or a navigation message queued later, can still run after the activity is gone and start the next screen. The event handler also calls onAppKeyDataInited every time. If polling has already noticed init and cleared isWaitKeyDataInit, the event can then trigger a second navigation.

The fix is to clear every pending callback and message in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking each message type. I'll also make the event handler check isWaitKeyDataInit first, so whichever path notices init first wins and the other does nothing. I'll update the comment to say this. The test builds and sets up BootUI, destroys it right away, and then advances the main looper in 200 ms steps, sleeping between steps so the background init can finish. It then asserts that MyApp.getApp().isAppKeyDataInited is true and that no next activity was started.